The shared result callback dispatcher still compiles against our older wrapper types for campaigns, config snapshots, the media consumer, the Rx emitter and disposable types, and the sync coordinator. The code around it now passes the library's own types. The dispatcher should accept those types directly and keep its current behaviour:
- a Maybe emitter delivers only its first completion, and a null result arrives as an error;
- foreground campaign filtering works as before;
- the local and remote config fetches start together.

Until this is fixed, the callbacks cast to types their callers no longer supply.

Today `ResultHandler` is one synthetic dispatcher that implements several callback interfaces and casts `f$0` and the incoming object to whatever each branch expects. In `onSuccess` it treats `f$0` as a `MaybeCreate.Emitter`. It swaps in the `Disposable.DISPOSED` sentinel with `getAndSet`, so only the first completion reaches `downstream`, and a null result goes to the observer as an error. The `test` branch casts the object to `Campaign`, and a foreground campaign matches "ON_FOREGROUND" without checking its triggers. Case 7 casts `f$0` to `SyncCoordinator`, fetches from `localSource` and `remoteSource`, and chains a `SyncContinuation` after `Tasks.whenAllComplete`.

The problem is that these casts name types the callers have probably stopped handing in. Campaign objects are now `ThickContent`, config results are `ConfigContainer`, and the coordinator for case 7 is `FirebaseRemoteConfig`. The Rx pieces are the `io.reactivex` `MaybeEmitter`, `MaybeObserver` and `Disposable`. A cast to a type the caller no longer passes fails at runtime or doesn't compile at all.

The Rx part needs the most care. The once-only guarantee in `onSuccess` holds only if the emitter stores the same sentinel I compare against. If it held one `DISPOSED` instance and I checked against another, the identity comparisons would never match and a second completion would go through. So I compare against `DisposedDisposable.DISPOSED` and cast the previous value to the `io.reactivex` `Disposable`. I still need to confirm that `rx.maybe.MaybeCreate.Emitter`, which stays imported from its current package, now holds that `Disposable` type and uses that same sentinel. Only the types change here. The null-to-error path and the `getAndSet` guard keep their current shape.

In case 7 the remote config object exposes its local side as `activatedCache` rather than `localSource`, while `remoteSource` and `executor` keep their names. Both `fetch()` calls still start before `whenAllComplete`. The continuation still has to inspect each task, because `whenAllComplete` proceeds even when one of them fails. `SyncContinuation` must accept a `FirebaseRemoteConfig` and two `Task<ConfigContainer>` values. That constructor lives elsewhere and needs a look. The `Consumer` interface this class implements moves to the exoplayer util package, so the interface list and its method signature must still line up.

I could keep the old types and add adapters at each call site. That would spread conversions across every producer and leave two disposable sentinels alive side by side, which is exactly the mismatch the once-only check can't tolerate. Pointing the dispatcher at the real types keeps one identity and one source of truth.

Tests should cover these behaviours:
- **Once-only delivery:** calling `onSuccess` twice on the same emitter delivers one result to the observer, and the second call does nothing.
- **Null result:** a null result produces `onError`, not `onSuccess`.
- **Foreground filtering:** `test` with "ON_FOREGROUND" matches a foreground `ThickContent` without looking at its triggers.
- **Config fetches:** case 7 calls `fetch` on both `activatedCache` and `remoteSource` and completes through `SyncContinuation` even when one fetch fails.